The click-guard helper is named isFastClick, yet callers run their action when it returns true. That reads as "this was a rapid repeat click", which is the opposite of what happens. The name should say that a true result means the click is allowed to go through, so readers stop misreading the guards.

Across the app's activities and fragments, onClick, onKeyDown and onBackPressed all wrap their work in if (Util_Avoid.isFastClick()). Those handlers finish the screen, walk web history or start requests. So true evidently means "proceed", and false probably means the tap came too soon after the last one. The name says the reverse. One comment in Frag_01_Activity even has to spell out that clicks are handled only when it returns true. I prefer renaming the method to isClickAccepted over inverting its result. Inverting would mean negating every call site and risks a missed one silently flipping behaviour.

The rename must land in Util_Avoid itself and in every caller, including ones combined with other conditions, like the scan_01 check in Frag_04_Activity. The explanatory comment should track the new name. The debounce logic itself should stay untouched. A test should pin down that a first call returns true and an immediate second call returns false, the same as before.